The reward/feed ad listener code still looks up its resource IDs (string tags for the native ad views and the layouts for small, large, group, vertical and video ads) through the `AppResources` holder in `app.ui.pager`. It also imports `StringDecoder` from `app.codec`. Other screens in the app are moving to the generated `R` class of the `cn.talrolor.promotion` package and to `codec.StringDecoder`. This file should do the same, so that every module resolves ad view tags and layouts from one place and the native ad binding keeps compiling and behaving the same.

Today this listener class builds and binds native feed ads by looking up views through tags. Every tag string comes from `WebApplication.instance.getResources().getString(...)` with an ID taken from `AppResources.string`. The layouts it inflates, such as `qfq_ad_tt_video`, `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video` and `qfq_ad_vertical_pic`, come from `AppResources.layout`. It also compares the passed-in `tTtagId` against `AppResources.string.qfq_tag_gm_native_type_all` to decide whether the combined "all" container is in use. In that case it injects a video container, or shows the group content.

The project is moving off the `AppResources` indirection. Other files, including the native ad view, the privacy activity and the newcomer reward activity, switch to `cn.talrolor.promotion.R`. The privacy activity also moves its decoder import to `codec.StringDecoder`. If this file keeps pointing at `app.ui.pager.AppResources` and `app.codec.StringDecoder`, it will either stop compiling or resolve IDs from a different table than the rest of the app. That matters most for the equality check on `qfq_tag_gm_native_type_all`. `inflateAdLayout` returns that ID as `newTagId` and the bind methods compare against it. Both sides must use the same constant, or the "all" branch silently never fires.

I am doing a straight substitution: `AppResources.string.X` becomes `R.string.X`, `AppResources.layout.X` becomes `R.layout.X`, and the two imports change. I considered keeping `AppResources` as a thin alias that forwards to `R`, but the other call sites already drop it. A second name for the same IDs would only invite the mismatch described above. I am not touching the tag lookup logic, the `MediationViewBinder` construction, the width calculation for the video container, or the `getImageMode()` switch. Only where the IDs come from changes.

For edge cases, the identity comparison `R.string.qfq_tag_gm_native_type_all == tTtagId` only holds if every caller passes IDs from the same `R`. Within this file, `inflateAdLayout` and the switch in the bind entry point now both use `R`. External callers that pass tag IDs still need a look. The resource names must exist under `cn.talrolor.promotion.R`, including all the `qfq_tag_gm_native_*` strings, the group image tags 1–3, and the layouts listed above. A missing one surfaces as a compile error, not at runtime, which is the better failure mode. `StringDecoder` usage in this file should keep the same signature under its new package. That probably holds, since another file calls `decrypt` on it, but I will check the methods this file actually calls.

Other things need to change alongside this. Every remaining reference to `app.ui.pager.AppResources`, `com.sdk.base.AppResources` and `app.sdk.component.AppResources` across the project should be migrated in the same pass, along with the old decoder packages. Once nothing references them, the old holder classes can go. I also notice that `WebApplication.instance` is used here while the native ad view uses `WebApplication.sInstance`. I will confirm both fields exist, or that they refer to the same instance, rather than assume it.

A test should inflate each ad layout (small, large, group, vertical, video, and the "all" container) and assert that the tagged child views are found by their `R.string` tags. It should also confirm that when the "all" container is present, `inflateAdLayout` returns `R.string.qfq_tag_gm_native_type_all` and the group and video branches take the expected visibility paths.